There is no way to get sticker packs from inside the keyboard today. The download logic exists, but nothing in the keyboard leads to it, so a user cannot see which packs the server offers or install one. On the emoji board I want a way to open a sticker store. It should list the server's packs that are not yet installed. Tapping a pack downloads it, shows its progress, and reports whether it installed or why it failed. An installed pack should leave the list, and a broken download should install nothing.

Right now the only client of GifDownloadPresenter is the test. It uses a small fake, Screen, that implements GifDownloadContract.View2. The fake records progress values and error strings plus the boolean result, and the test calls startDownload with hand-built albums. That proves the presenter downloads, unzips and registers an album, and that a broken zip reports "unzip fail". It does not prove that a user can get there. The expression board's bottom row has ABC, then the search button on one branch, then delete, and nothing that opens a store.

I want a real View2 implementation, and I want it to be an Activity. The presenter already takes a View2 and drives showLoading, showProgress, showDownloadResult and showError. Reusing it keeps a single download path instead of a second one written for the board. I'm not drawing the store inside the keyboard panel. A scrollable list with progress and state text fits a normal screen better. Starting an activity from the IME context needs FLAG_ACTIVITY_NEW_TASK, so a static start(Context) helper keeps that in one place. The board gets a "+" button in the bottom row's else branch, where the search button isn't, and it calls that helper.

The activity fetches the album list through ApiClient's getAlbums on an io scheduler and observes it on the main thread. It then fills a LinearLayout with one TextView row for each album whose name ExpressionManager does not already report as installed. Each row keeps its index in the server list as the position passed to startDownload. The fetch is a Disposable, so onDestroy has to dispose it and call presenter.detach(). I need to check that detach does what I expect, so the presenter stops calling back into a dead activity. A failed fetch goes to showError.

Some edge cases follow from this. After a successful install the list should be rebuilt, so the installed pack drops out and the remaining rows move up. That is why the failing pack becomes child index 1 after "cats" is gone. A failed download must leave both the list and ExpressionManager's album count alone. The old test noted that okdownload's info callback can run late under Robolectric and count the offset twice. The progress bar should still read 100 at the end, probably because setProgress clamps to the bar's maximum, but I'll confirm the layout's max. The state text needs fixed, testable wording: "<name> installed" on success and "Download failed: <message>" on error.

Other pieces need to come along. There is an activity_gif_download layout with gif_download_list, gif_download_progress and gif_download_state, plus strings for the title and loading state. The activity has to be declared in the manifest. The test server needs an albums response that lists cats, dogs and junk, with junk pointing at the broken zip. I need to check what the server rule already serves for that topic.

The test should walk the user's real path. It builds an ImeHost, taps the emoji toolbar item and lays out, then clicks "+" through EmojiBoardTest's helper. It picks up the started intent from the shadow application and builds the activity from it. It should pin the initial rows as cats, dogs and junk. After tapping cats, it checks the "cats installed" state, progress at 100, that cats/3.gif exists, that one album sits at express position 1, and that the rows are now dogs and junk. After tapping junk, it checks the exact failure text, that the album count is unchanged, and that the rows are the same.